The monitor fragment's data-handling code is harder to read than it should be. Local variables have unclear names such as `beens`, `bean2` and `beans1`, which are easy to confuse with the `beans` field they are compared against or copied into. The parse of the "devices" field also carries an explicit cast to `List<MonitorBean>`, which adds noise. I want these spots tidied so the meaning of each variable is obvious. Behaviour must not change: the same fields are copied, the same matching by device id applies, and the same list contents end up displayed.

Today `handleData` parses incoming JSON into a local list called `beens`. It walks the `beans` field and, for each bean, scans that list for an entry whose `getDevice_id()` equals the bean's, naming the candidate `bean2`. On the first match it copies pm25, pm10, co2, hcho, TVOC, temperature, humidity, created time, battery, device status, status and visible, then breaks. `monitorChange` pulls `GlobleUserInfo.getInstance().getMonitorBeens()` into `beans1`, clears `beans` and adds everything from it. Earlier, when "devices" is present and passes `ToolUtil.checkString`, the parse result is cast to `List<MonitorBean>` before being assigned to `list`.

The problem is only legibility. `beens` versus `beans` differ by one letter and mean different things: fresh readings versus the displayed list. `bean2` and `beans1` say nothing about their role. I'll rename the parsed list in `handleData` to `readings` and each candidate to `reading`. That makes the copy block read as "take the value from the reading". In `monitorChange` the local becomes `monitorBeans`. I'm keeping the getter name `getMonitorBeens` as it is, because it belongs to another class. Renaming it would ripple beyond this file, and I want no other file touched.

For the cast: the assignment in `handleData` already takes `GsonUtils.gsonToList(data, MonitorBean.class)` into a `List<MonitorBean>` with no cast. That suggests the helper's return type already fits, probably through a generic signature. It is still worth confirming that the cast-free assignment to `list` compiles without a new unchecked warning. I am not reordering the loops, changing the `break`, or swapping to a map lookup. A map would alter which reading wins if duplicate device ids arrive, and this pass is meant to be behaviour-neutral.

Edge cases stay as they are: a missing or blank "devices" still leaves `list` null, and readings with no matching bean are still ignored. Beans with no reading still keep their old values. A null `getDevice_id()` on a bean would still throw exactly as before. Nothing else needs editing. A quick test should check three things. First, `handleData` with a reading for one known device updates only that bean's fields. Second, unmatched ids are ignored. Third, `monitorChange` leaves `beans` equal to the global list.